Several AppDataManager methods have names that misdescribe what they do. getSessionId returns the persistent per-install device id, and the FCM token registration calls it when sending that device id. Give these methods accurate names so callers and reviewers aren't misled. Behaviour must stay unchanged.

The FCM service registers the token when the user is logged in, notifications are enabled, the token isn't synced yet and the stored token is non-empty. It builds ApiRegisterFcmTokenData from the token plus AppDataManager.getSessionId(). That method's doc says it returns this installation's id, created once as a UUID and kept in the store, and sent as the device id. So "session" is wrong. The existing test even stores its result in a variable called deviceId and checks that it survives logout and a restart. Renaming it to getDeviceId makes the call site read correctly. The value sent does not change.

This is a pure rename, so every caller has to move together or the build breaks. That includes this service and the AppDataManagerTest assertions. In the same pass I'm renaming the other misnamed methods. hasFlagEnabled becomes isCopyMeetingLinkEnabled. getCompletedHomework, which actually returns non-deleted homework, becomes getActiveHomework. getHomeworkBySubject, which filters by creation date, becomes getHomeworkCreatedOn. requestFile becomes lookUpSchoolCode, and markAsRead, which only fetches documents, becomes fetchDocuments. Each caller is updated to match. The existing test already pins down that the id stays stable across restarts, so it only needs the new name.